The credit history screen loads the same first page more than once when it opens or comes back into view, especially when a search query is already set. After the search box is cleared, the list can also load from a stale page number instead of starting over. I want each view to fetch once per query, and a cleared search to show results from the first page. Duplicate requests waste calls and can put repeated rows in the list.

Right now, when the view is set up, the code clears `creditHistoryAdapter`, sets `pageNo` to 1, and calls `afterFilteringCreditHistory(1, searchItem, ...)` every time. Then `fetchSearchFilterData` registers an observer on `sharedViewModel.getSearchQueryLiveData()`. That LiveData is activity-scoped, so if it already holds a value, the observer fires right away and starts a second load of the same page. Nothing removes an earlier observer before a new one is added, so when this setup runs again on the same view lifecycle, probably more than one observer ends up active, and each one sends its own request. Also, the cleared-query branch sets `searchItem` to "" but leaves `pageNo` wherever earlier paging left it. The clear then asks for a later page while the list is meant to start fresh.

My fix: make the direct initial load only when the LiveData value is null, because in that case the observer does not fire on registration. Before calling `observe`, I remove any observers on `getViewLifecycleOwner()`. I also set `pageNo = 1` in the cleared branch, and I update the comments to say so. I keep the initial-load guard small rather than moving all loading into the observer, since a null value does not trigger it on registration. A test should check three things: one request when the query is null, one when the query is preset, and that clearing the query after paging asks for page 1.